The field and parameter names in the beam and chain animation layers are misleading. A GraphWalker is stored as "renderer", a LinearCurve as "pathRenderer", and a Graph is passed as "scheme". Readers can mistake what these objects do. The names should say what each object actually is, with no change in behaviour.

In BeamLayer the GraphWalker field is called renderer, and the constructor's Graph parameter is called scheme. In ChainLayer the GraphWalker is also renderer, and the LinearCurve that measure evaluates against the raw frame is pathRenderer. None of these objects renders anything. The walker traverses a graph and calls the listener. The curve maps a frame to a distance, and start resizes it from getFrameCount. The names hide this, and the ChainLayer comment about using its own linear curve reads oddly next to a field named pathRenderer.

I am renaming them to walker, graph and distanceCurve instead of adding comments, because the names are the source of the confusion. These fields have package access, not private, so other classes in the package could refer to them. I still need to check for those uses and update them in the same change. The behaviour stays identical. A test needs little more than compiling and confirming that the existing animation behaviour is unchanged.